The recorder settings dialog is hard to read and maintain because its fields have meaningless names. The three bordered panels are outer, outer1 and outer2, the option combo box is com_2, and the self-reference is mainFrame even though the class is a JDialog. A reader has to trace the layout code to work out which panel holds the recorder options, which holds the weight table and which holds the OK/Cancel buttons. These fields should be renamed to say what they hold. The dialog's appearance, layout and behaviour must stay exactly as they are.

RecoderSetDlg builds its UI in initGUI with an absolute layout. It creates three JPanels and places them at fixed bounds. The first, titled with recoder_option, holds a JComboBox of two items, option_window and option_chrome, and its selection is read from Manager_Config's "recoderOption". The second, titled with weight_set, holds a scroll pane wrapping the weight JTable. The third has an empty title and holds the OK and Cancel buttons. The constructor also stores `this` in a field called mainFrame and calls setVisible through it.

The trouble is only naming. outer, outer1 and outer2 say nothing about what each panel contains. com_2 reads like a leftover index. mainFrame suggests a JFrame, but the object is the dialog itself. Whoever next touches the item listener or the OK handler has to map these names back to their roles. I plan to rename them to optionPanel, weightPanel, buttonPanel, optionCombo and dialog, which match the border titles and contents.

I considered dropping the mainFrame/dialog field altogether, since it always equals `this` and calling setVisible(true) directly would do the same. Other code in the class may still read the field, though, and I haven't checked every use. Removing it would also widen the change beyond a rename. So I keep the field and only give it an accurate name. I also leave `cancle`, model1 and the two `item` locals alone. They are method-local and out of scope for this pass. Turning `table` into a local would also be wrong, because the combo's item listener reads it after initGUI returns.

Ordering and semantics must not move. The combo's initial setSelectedItem happens before addItemListener is registered, because the listener calls table.setModel and table does not exist at that point. The existing comment explains this, and the rename keeps that order. A saved value that matches neither item still leaves the first item selected. The listener still acts only on ItemEvent.SELECTED and rebuilds the model from config, dropping unsaved edits. The OK handler still reads the combo's selected item and saves weights only for option_window. All setBounds coordinates and border titles stay the same.

Every reference has to move together. That covers the field declarations, the constructor's assignment and setVisible call, the panel creation, add, setBounds and setBorder calls, and the setLayout(null) calls on each panel. It also covers the add calls for the combo, the table pane and both buttons, plus each getSelectedItem in the listener, the initial table setup and the OK handler. All of these fields are private, so nothing outside the class should break. A quick search of the project for the old names is still worth doing in case any reflective or test code refers to them.

A test for this should pin down behaviour rather than names. The dialog should open with three bordered panels at the same bounds, and the combo should list the two options in the same order. The initial selection should follow the config value and fall back to the first item when the saved value is unknown. Switching the combo should replace the table model, and pressing OK with the window option should still write the weights. If the project has no GUI tests, a build plus a manual open of the dialog confirms nothing changed.